Once a shop has been picked on the shopping top, the shop list is gone, and the only way to change shops is the shop sheet opened from the top's shop name. Picking another venue, such as Narita Airport Terminal 1, in that sheet should switch the shop just as the first pick from the list did. It matters because users cannot otherwise switch airports after their first choice.

Today KaimonoSpanAction only forwards every code to KaimonoFragmentHandler, so the shop sheet's one-argument row lambdas get no dedicated handling. The venue row, code 28, probably never reaches the path the shop list uses to select a shop, so the shop stays as it was. I want code 28 to go through ShopListSelectAction's select with the same string resource, the view model's pendingAirport and showShopSheet, and mode 4, so both entry points behave the same. The shop's name row, code 29, should open the shop's map page through KaimonoActionHandler2 case 0. Every other code keeps falling back to KaimonoFragmentHandler. Sharing the selection code is better than writing a second copy that could drift, though I still need to check that the sheet passes a Shop as the argument.

The test in KaimonoFragmentTest should pin the whole flow. It taps Kansai first and waits until Narita is gone and "Matcha KitKat 12 pieces" appears. It then taps the top's Kansai name to open the sheet and taps the Narita row. The check is that Narita shows and Kansai does not. If it fails, the assertion message should print the visible texts.